Reactions under a timeline message have no proper view of their own. Each one should show its emoji and count. It should look checked when the reaction is the user's. Tapping it should add or take back the user's reaction, and a long press should be passed on. The emoji needs to render through the app's emoji compatibility support, so it displays the same on every device.

The screen-level Dagger component has inject methods for activities and bottom sheets, such as EmojiReactionPickerActivity and ViewEditHistoryBottomSheet, but none for a view. A custom reaction view that gets its EmojiCompatWrapper through field injection therefore has nothing to call. Views are built from XML by the layout inflater, so constructor injection is not an option. Passing the wrapper in from the adapter would make every caller wire it up by hand. So I am adding a member-injection method for ReactionButton to ScreenComponent, plus its import.

The view walks its ContextWrapper chain to find a VectorBaseActivity and calls injector().inject(this) on it. The edge case is a context with no such activity, for example the layout preview or a plain context. There, injection is skipped and reactionString falls back to the raw text through the isInitialized check. Tests should confirm two things. First, a button inflated inside an activity gets a wrapper. Second, clicking toggles isChecked, moves reactionCount by one, and calls onReacted or onUnReacted.